The listener classes for the werewolf step view have numbered names, like the plain submit listener and its "2" and "3" siblings. Those names don't say which control each one serves, which makes the binding hard to read and maintain. Each listener should be named after the control it handles.

Right now this class is a DebouncingOnClickListener. It holds the WerewolfStepView_ViewBinding and the WerewolfStepView target, and it forwards a debounced tap to the step view's submit handler. Its siblings follow the same pattern. The numbered names leave a reader unable to tell which control each one is wired to without tracing the binding. In the binding, tv_ready, tv_invite and tv_tip_submit each get their own listener. The two remaining submit bindings are probably a left and a right control, so this one takes the "Left" name and the third becomes "Right".

The shared shape suggests merging everything into one parameterized listener. I'm not doing that. I'm keeping one class per control, changing only names and leaving fields, constructor and dispatch behaviour untouched. The imports and setOnClickListener calls in WerewolfStepView_ViewBinding must follow, and any other references to the old names still need a check. A test should confirm that a tap on the left submit control still reaches onSubmitClick, and that general-click controls still reach onClick.